In the parent email compose screen, picking a saved draft and then tapping one of the hash-value chips (such as Class) does not reliably put that chip's placeholder into the body. The tapped chip's value should be appended to the draft text already in the body, whatever drafts were loaded before. Personalised mails built from drafts depend on this.

The compose activity keeps a single `data` list of `AdminSendEmailData`. My reading is that the hash-value response (title plus hashvalue) and the draft response (draft_name, subject, mail_body) probably both land in or pass through that same list. Once the draft dialog loads, the chip click handler likely reads its position from a list that now holds drafts. So tapping chip 1 gives a draft entry, or nothing usable, instead of "#class#". I want the hash values in their own list, a `hashData` field that only the chip adapter and its click path use, so loading drafts can no longer touch it. Re-fetching hash values after each draft pick would hide the problem but keep the shared state, so I'm not doing that.

The test stubs two hash values and one draft whose body is "<p>Dear parents of </p>". It opens the add screen from the fab and checks that there are two chips. It then opens the draft dialog, picks row 0 and taps chip 1. It must pin the body to exactly the draft body followed by "#class#". That proves the draft text is kept and the chip value is appended, not substituted. Doing the chip tap after the draft pick is the order that breaks today.